The home screen takes the device's position only once, from the last GPS fix or else from a single update. After that it stops, so the location it shows goes stale as the user moves. It should keep following the device while the view is alive, and stop listening once the view goes away.

Right now locate() reads getLastKnownLocation from the GPS provider and uses it if it is there. Only when there is no cached fix does it call requestSingleUpdate, so mLocationListener fires at most once. I want continuous tracking instead. I'll keep the cached fix as an immediate starting point, then always register mLocationListener with requestLocationUpdates on GPS_PROVIDER. I'll use zero minimum time and zero distance so every fix gets through. Because the listener is now long-lived, it has to be removed. Otherwise it keeps calling setLocation after the view is gone and may hold onto the fragment. onDestroyView is the matching teardown point, so I'll call removeUpdates there.

Some things still need a look. I should check whether locate() can run more than once per view, which would register the listener twice. I should also check that setLocation tolerates frequent calls, such as re-centring the map or refetching nearby chargers on every fix. A test should confirm that updates keep arriving after the first fix, and that none are delivered after onDestroyView.